When I hold my finger on an NFT's image, its preview opens as expected. After I press Back, though, the NFT's page does not come back properly. The name, the Owner row and the description are hidden behind a flat layer, and the More button no longer responds to taps. The page should look and behave exactly as it did before the preview was opened. Please fix this, and add a test that opens and closes the preview of a real NFT image so this does not break again.

The code that puts the header back after the cover-flow transition lives in SheetAction. Its comment calls it the reverse of DelayedTask case 2, which hides the center overlay and stops rendering the center item. It starts by calling nftDetailView.createBlurView(). On the way back from the preview, that call probably builds a new blur layer over the page instead of undoing anything. That would fit both symptoms: a single-colour surface over the name, Owner and description, and touches that never reach More. What the reverse step should actually undo is the progress indicator on the detail view's container. So I'll replace the call with nftDetailView.getContainer().hideProgressBar(). The rest of the restore step stays as it is, including putting the animation view back into the collapsible header when it has been moved. I still want to check whether anything else depends on createBlurView running at that point.

The existing tests don't catch this because none of the test NFTs has an image that actually loads. The only image-hold test is for a domain with no image. It checks that no PreviewOverlay opens and that the image is still drawn, so the preview and Back path never runs. In the nft() fixture, I'll give index 3 an image field holding an inline PNG data URI, with a comment that it is a small red square. An inline image needs no network access, and limiting it to index 3 leaves every other fixture unchanged.

The hold gesture in the domain test is a fair amount of setup. It finds the HeaderView's animation view, gets its position in the window, sends a touch down at its centre, waits about 900 ms, sends the touch up, and then idles another 500 ms. I'll move this into a helper, holdTheImage, that returns the image view. The domain test keeps its screenshot and its assertion, and the new test reuses the same gesture.

The new test starts with NFT 3, opens the page for "Cat #3" and holds the image. It waits until the top controller is a PreviewOverlay and asserts that it is, then calls onBackPressed. It waits until an NftDetailView is back on top, idles a second so the transition can settle, and takes a screenshot to help with debugging. To check what is actually visible, it draws the whole window into a bitmap. For the header's nameLabel, the "Owner" view and the "A grey cat" description, it asserts that something is really painted over each one. Each assertion message names the view that failed.

For that check I'll add a small helper, shows(). It takes the view's global visible rect and returns true as soon as any pixel inside it differs from the pixel in the top-left corner. A flat cover gives one colour everywhere; real text gives at least two. One edge case: if a view's visible rect is empty, the loop never runs and the helper returns false. That is the right result, since an empty rect means the view is not showing.

Pixels alone wouldn't prove that touches get through, so the test then taps More. It asserts that "Hide" appears among the window's texts, and prints the texts if it doesn't. Together, the pixel checks and the tap confirm that nothing is left sitting over the restored page.